Several identifiers in the app's activities are misspelled or misleading. An example is the parameter `oldclor` in the text-effect color picker setup. These names make the code harder to read and search, and they invite confusion. I want them renamed to clear, correctly spelled names so the code says what it means. Runtime behavior should stay exactly as it is.

In this activity, `initTextColorPicker` and `initShadowColorPicker` each take a parameter named `oldclor`. Each method passes it to `setOldCenterColor` so the picker shows the previous color in the center next to the new one. The name is a typo for "oldColor", and it stands out when you read these methods. Renaming a parameter is purely local. Only the signature and the one `setOldCenterColor` use in each method need to change, and callers pass the value by position, so no call site has to change. The methods stay private, so nothing outside the class is affected.

This is one part of a wider naming cleanup. Other files get similar fixes: `splashTread` becomes `splashThread`, `getUser` becomes `getImagePath`, and `removeChildFromPosition_NEW` loses its suffix. Those renames do cross method or class boundaries. For public methods like `getImagePath`, I still need to check every caller. Here I'm renaming rather than rewriting, so the listener bodies and the action-bar hiding stay the same. No new test is needed beyond a successful build, and the color pickers should still show the old center color as before.